The URL checks that decide how a link opens, whether as a web page, as an in-app scheme broadcast, or not at all, sit in a general validation helper next to unrelated checks. We want them grouped with other URL handling, and every caller moved over, while links keep opening exactly as they do now.

Today `SchemeLauncher` returns early for an empty string. It sends anything `ValidateUtils.isHttpUrl` accepts to `openWebUrl`, and it broadcasts anything `ValidateUtils.isAppSchemeUri` accepts through `SchemeBroadcaster` with the app context and "phoenix". Everything else falls into the Activity branch when the context is an Activity. `openWebUrl` checks `isHttpUrl` again before starting `WebViewClientActivity` and logs "invalid url " otherwise. I am switching these calls to `UrlUtils`. The scheme check becomes `isAutoSchemeUrl`. I still need to confirm that it accepts the same inputs as `isAppSchemeUri`, because any difference moves URIs between the broadcast branch and the Activity branch. I am not keeping a forwarding wrapper in `ValidateUtils`. That would leave two names for one check, and the callers are few enough to update directly.

`ThirdLinkScheme` uses `isHttpUrl` to gate its third-link navigation, so it has to move as well, including its comment. I still need to search for any other users of the old methods.

Tests should check three cases against the new helpers. An http URL reaches the web view. An in-app scheme URI is broadcast rather than opened. A non-URL string is neither opened as a web page nor broadcast. A further test should show that `openWebUrl` still refuses a non-http string when called directly.